The main screen offers no visible way to reach search. The search screen exists, and the main screen's action handler can open it (MainFragmentAction kind 1), but nothing on the main screen triggers that action, so users cannot get to search from there. Add a tappable search button to the main screen that opens search the same way the existing action does. The search tests should also be able to open search by tapping that button, as a user would, instead of calling the action handler directly.

Right now the binding class for the main fragment holds the filter toggle (imageView13), the tab layouts, the refresh layout, the recycler view and various image views, but no search control. Search only opens when something calls MainFragmentAction with kind 1, and the test helper openSearch does exactly that: it looks up the MainFragment and invokes the action with a null argument. Another test builds a SearchFragment by hand and attaches it with BaseActivity.attachFragment, skipping the main screen altogether. So the entry point a user would touch is missing, and the tests do not exercise it.

I'll add an ImageView with the id searchButton to the main fragment layout and expose it as a required field on MainFragmentBinding. That means a new constructor parameter, a field assignment, and a findChildViewById lookup in bind that breaks to missingId like the other required views. The layout XML needs a matching view with that id, or bind will throw "Missing required view with ID". In MainFragment I'll register MainFragmentAction(this, 1) as the button's debounced click listener, next to the filter toggle, so the button reuses the existing action instead of duplicating its navigation code.

For the tests, openSearch will perform a click on binding.searchButton and then wait for the SearchFragment. The hand-built setup in the history/search test will call openSearch, and small shown and search helpers will replace its inline lambdas. The imports of MainFragmentAction and BaseActivity are then unused and can go. Tests should confirm that the click really lands on the search screen, for a signed-in user, with its rows still opening goods. Since the listener is debounced, a single performClick should be enough. I should still check that the debounce does not swallow the first click under Robolectric.